The context-substituting continuation in the flow package exposes its caller chain through our own frames.CallerFrame interface, which the Kotlin coroutine debug machinery and kotlinx.coroutines stack-trace recovery do not recognise. As a result, coroutine stack traces and the debugger lose their way at this wrapper. The wrapper should take part in the standard coroutine frame chain so traces walk through it to the delegate.

DelegatingContinuation resumes its delegate while reporting a substituted context. It links to the caller frame through getCallerFrame, returning the delegate cast to CallerFrame when it is one, or null otherwise, which ends the chain. Because CallerFrame is our own type, tooling that walks frames through Kotlin's CoroutineStackFrame stops here. That tooling probably includes kotlinx.coroutines' stack-trace recovery and the debug probes. The fix is to implement kotlin.coroutines.jvm.internal.CoroutineStackFrame directly. Keeping CallerFrame and adding an adapter would only keep a parallel hierarchy alive.

That interface also requires getStackTraceElement. This wrapper has no source location of its own, so it returns null, as kotlinx.coroutines' StackFrameContinuation does, and tools skip it while still following getCallerFrame. The null case for a delegate that is not a frame stays as it is. Other implementers and users of CallerFrame probably need the same migration, and that still needs a look. A test should wrap a frame-keeping continuation and assert that getCallerFrame returns the delegate. It should also assert that a plain delegate yields null and that getStackTraceElement is null.